The agenda and event lists have no shared way to turn loaded events into the rows they display. Each screen needs events in a stable order (all-day first on a day), month and day headers where the date changes (today highlighted, past days flagged), and the same behaviour when a row is tapped or a task is ticked. Today that logic is missing, so lists can be out of order, headers inconsistent, birthdays open in the wrong editor, and a completed task can still show its reminder. One consistent behaviour is wanted across all list screens.

The helper object in app.prefs2 holds config accessors and onEventLoaded, which cancels the system notification whose id is the event id as an int. It does not turn events into list rows, open a row's editor, or flip a task's completion. EventListAdapter2 and AgendaAdapter both bind ListItem lists of ListEvent, ListSectionDay and ListSectionMonth, and the new ListItemClickAction binds those rows reading its config from this object. So the row building and row actions belong here, where both adapters can reach them.

For the row list, I sort with a compareBy chain. The first key is the start time, except that an all-day event uses the start of its day minus one second. That puts all-day events ahead of any timed event that day, including one starting exactly at midnight. Ties fall to end time, then title, then location or description depending on the isUseLocation config. Walking the sorted list, I add a month header whenever the formatted month-and-year string differs from the last one. I add a day header whenever the day code changes. Both headers are gated on addSectionMonths and addSectionDays, so a caller can ask for bare event rows. A day header is marked today when its code equals today's code. It is marked past only when it is not today and its first event started before MonthConstants.getNowSeconds(). Each event becomes a ListEvent carrying its fields, with repeatInterval > 0 turned into a repeating flag. I use event.id!!, so an event without an id fails loudly rather than producing a row that can't be opened. I still need to check that the date helpers I lean on in app.calendar.util.AppHelper behave as I expect: getDayStartTS, getDayCodeFromTS, getTodayCode, formatMonthAndYear and formatDayWithWeekday. I import it under the alias Formatter to avoid clashing with this object's own name.

Callers in the adapters probably use different names for the same operations. So I add thin aliases rather than renaming call sites: getEventListItems and filterEvents for row building, openEvent for opening. Doing the sorting inside each adapter would duplicate it and let the two drift apart.

Opening a row depends on its event type. Birthdays and anniversaries, the new constants 500 and 1000 in MonthConstants, go to AddBirthdayAnniversaryActivity by class name. Everything else goes to the class from MonthConstants.getEventActivityClass, which picks TaskActivity or EventActivity by name because those screens are built apart. In that case I also pass is_task_completed. Both routes get event_id and event_occurrence_ts, so the editor opens the tapped occurrence of a repeating event rather than its first one.

Toggling completion delegates to the events helper's updateTaskCompletion; I still need to confirm that method exists there. When the task becomes completed, I reuse onEventLoaded so its reminder notification is cancelled. Un-completing leaves notifications alone.

Tests should pin down a few things. An all-day event sorts before a midnight timed event on the same day. Headers appear only at changes and only when their flag is set. The today and past flags are set as described. Birthday and anniversary rows open the birthday editor while tasks and events open theirs, with the expected extras. Completing a task cancels its notification, and un-completing does not.